The interrupted-download resume test only covers a connection that drops while the network stays up. It never checks what the engine does when the Wi-Fi itself goes away mid-file, which is the common case on a phone. We want the test to cover that scenario. The engine should keep the bytes it already cached and should not hit the server again while offline. Once Wi-Fi returns, it should fetch only the remaining range, and the file should still arrive whole and pass its hash check. Without this, a regression that retries blindly offline or restarts from zero would go unnoticed.

Today the resume test sets up validated Wi-Fi and storage, then points the MockWebServer dispatcher at a handler that cuts off the first, unranged request halfway through the body with DISCONNECT_DURING_RESPONSE_BODY. Later requests carry a Range header and get a 206 with the named bytes. The test then polls the client's replies until a command in 6, 7 or 8 shows up and expects 6, meaning downloaded and hash-checked. Nothing ever touches connectivity. The only thing proven is that a socket drop leads to a ranged retry. Whether the engine waits for the network before retrying is left open.

I want the loss of the network tied to the moment of the cut. Right before the dispatcher returns the disconnecting response, I use Robolectric's shadow of ConnectivityManager. I set the active network's capabilities to null and call onLost on every registered network callback. Doing it inside the dispatcher, and not before the download starts, matters because the engine has to be mid-body when Wi-Fi goes. That is the partial-cache case we care about. Before touching anything, I capture the active network and its original NetworkCapabilities so the same Wi-Fi can be restored later. I could try to simulate offline some other way, but the engine probably learns about network state through these callbacks and capability queries, so driving the shadow is the closest match to what the device does.

Next the test has to show the engine stays quiet while offline. I wait up to 5 with waitFor for the request count to exceed one, then assert it is still exactly 1 with the message "nothing asked while offline". If the engine retries blindly, a second request lands and the assertion fails. After that I restore the capabilities and fire onCapabilitiesChanged with the Wi-Fi capabilities on each callback, which should wake the engine. The existing wait for a final command and the check for 6 then confirm the ranged resume completes and the hash matches.

One edge case needs a look. If the engine watches onAvailable and not onCapabilitiesChanged, restoring Wi-Fi this way may not wake it. I need to check which callbacks it registers. The test is renamed to describe the Wi-Fi returning, and the class comment is updated to say the engine waits for the network. A server-side check that the second request really starts from the cached offset would tighten the test further. For now, the dispatcher's parsing of Range and the final hash check cover that indirectly.